The permission bridge handler no longer fits the reorganised app. The bridge contract now lives in the app's protocol package, uses a different entry-point name and passes replies through a nullable callback. The shared config is now a plain singleton under the app's config package, and the permission centre has moved too. So this handler fails to build and cannot be registered. Port it to the new layout without changing how any permission check, request or settings jump behaves. Its pending request state should stay readable by the activity-result path but no longer be writable from outside.

Today the handler implements the old BridgeHandler through handleRequest(arguments, callback). The callback is typed (Any) -> Unit. The handler reads the application context through BasicConfig.INSTANCE.appContext in many places: the location permission and location service replies, the notification check, the settings intents and the notification channel lookup. It also exposes callback and items as public mutable properties. The activity-result path probably uses those to finish a pending request. The bridge layer has been reorganised. BridgeHandler now sits in app.protocol and declares handle with an (Any?) -> Unit callback. BasicConfig is a Kotlin object in app.config. PermissionCenter is under app.permission. The old imports and calls no longer resolve.

The port itself is mechanical. I switch the three imports to their new packages and rename the override to handle. I widen the callback type to (Any?) -> Unit wherever it is declared: the stored property, the handler entry point, replyLocationPermission, replyLocationServiceCheck, replyNotificationEnabled, replyKeyAvailable, the PermissionItemCallback constructor and onPermissionResult. Every BasicConfig.INSTANCE.appContext becomes BasicConfig.appContext. The body logic stays untouched. The single-item special checks still copy the request item and overwrite only agree. Location settings still go through PermissionChecker.openLocationSettings and return early. The notification path still builds its intent with FLAG_ACTIVITY_NEW_TASK on the application context.

I could simply keep the public vars. But nothing outside the handler should replace a pending callback or item list. Those are set only when a request is handled. So I make both private and add explicit read-only accessors, getCallback() and getItems(). A private Kotlin property generates no getter, so these explicit functions do not clash on the JVM. A Java caller keeps the same method names. Kotlin callers that wrote handler.callback will have to change to the function call, and I still need to check MainActivity's onActivityResult and any other user of these fields.

The widened callback type matters at the boundary. Every reply here is a non-null ByteArray from toByteArray(), so passing it to an (Any?) -> Unit is fine. PermissionItemCallback also takes the nullable type. Even without that, replyKeyAvailable could hand it the stored callback, since Kotlin function types are contravariant in their parameter and an (Any?) -> Unit is also an (Any) -> Unit. Both onPermissionResult and the stored callback agree on the type as well, though the result path would still compile if onPermissionResult kept (Any) -> Unit when it forwards getCallback() into it.

Besides this file, the BridgeHandler interface, the BasicConfig object and the PermissionCenter move are changing alongside. PermissionChecker stays in the permission package, and the request package import is unchanged. Whatever registers handlers with the bridge probably needs updating to the new handler location and method name. Callers of BasicConfig.INSTANCE elsewhere need the same rewrite.

A Robolectric test should drive the handler only through handle with serialized PbChannelPermissionReq bytes, after setting the application on BasicConfig. It should check that the single-item location, location service and notification checks reply with the request item copied and agree set from the real state. It should check that a multi-item request starts the permission request activity for result 392. It should also check that feeding the grant or deny back through the activity-result path produces one reply. That reply should carry the requested items, with agree set from the outcome. Settings jumps should be asserted as started intents, with the location case going through PermissionChecker rather than the shared launch.